The internal call report has two behaviours with no test coverage, and a regression in either would reach users unnoticed. First, the newer (Nuxt) grid is paged in every caller/callee unit pairing, for both the starter-main and the non-starter-main variant. Page two with ten rows per page has to return ranks 11 through 20 in every pairing, not just in some of them. Second, an answered-ratio value filter with only a minimum set, such as "25" with no maximum, has to keep producing a valid report query and treat the missing upper bound as 100%.

This test class already covers the internal transfer report. It signs a user in and gets repositories from `InternalCallReportRepositoryFactory`. It pulls the generated SQL through the `sql(repository, "reportBuilder", request)` helper and checks substrings such as the `oc.COMPANYID IN (...)` clause. Nothing here touches the Nuxt-side factory, and no test builds a request with value filters. Both paging and ratio filtering are built in many places, once per repository class, so a slip in one unit pairing would go unseen.

For paging, one sample pairing is not enough. The Nuxt factory picks a concrete repository from caller unit, callee unit and the `isStarterMain` flag. That makes six units squared, times two, so 72 classes, and each probably writes its own rank window. I loop over the full matrix. I inject `InternalCallReportNuxtRepositoryFactory` and build a `CallListReportNuxtRequest` with page 2 and perPage 10, using the same fixed date range and company as the other tests. I call `getRepository` with a fresh `StringBuilder`, the English bundle and the flag, then extract the SQL. I unwrap proxies with `AopTestUtils.getTargetObject` so the failure message names the real class. I also collect the simple class names in a set and assert the set ends at 72. That proves the loop really reached 72 different implementations and did not get the same one back several times.

The window is written in more than one form. Some builders probably write `DENSERANK BETWEEN a AND b`, while others write `DENSERANK > a AND DENSERANK <= b`. Matching a single literal string would give false failures. So one regex accepts both shapes and captures the lower bound, the operator and the upper bound. For the exclusive `>` form I add one to the lower bound, which turns both shapes into an inclusive first rank. Then I compare `first..last` as a string against "11..20". That way an off-by-one at either end shows up in a single readable message together with the class name. If `find()` fails, the assertion prints the whole query, which shows me what a pairing emits when it does not rank at all.

For the ratio filter, the edge case is a `ValueFilters` entry with id 3, min "25" and max explicitly null. The filter has to neither throw nor drop the whole query. It must keep the percentage-to-fraction conversion and supply 1.0 as the ceiling. I assert the exact fragment `(TOTALANSWEREDRATIO BETWEEN 0.25 AND 1.0)`. Checking only for the column name would pass even if the bound were rendered wrongly, such as 25 instead of 0.25 or a literal null. I use the older `CallListReportRequest` path with start 0 and length 10 and company/company units. This keeps the test focused on the filter and not on unit routing.

I make sure I use a different sign-in name per test ("internalpaging", "internalratio"). This probably keeps the users from colliding with the existing fixtures in `JobTestSupport`. The request setters I rely on (`setPage`, `setPerPage`, `setValueFilters`, the unit setters) and the builder on `ValueFilters` are the ones the request models already expose. I still need to confirm that `sql` can read a `reportBuilder` field on every Nuxt repository class, because the paging test depends on that field name being the same everywhere.

No production code changes here. The tests themselves pin the intended behaviour: ranks 11 to 20 for page two in all 72 repositories, and a lower-bound-only ratio filter rendered as a closed range up to 1.0. If either assertion fails on a given class, that failure is the concrete bug to fix in that repository.